The writegame parameters in the server accessors use names (start, fin, res, skey, ekey) that do not match the request keys they are sent under (state, desk, team, first, second). In HTTPAccessor a comment is needed to explain the mapping. writechat has the same problem: its chat text parameter is called data. The names should match the protocol keys so the code reads without translation comments.

Today HTTPAccessor.writegame takes start, fin, res, skey and ekey. It puts them into the request map under "state", "desk", "team", "first" and "second", and a comment explains that mapping. writechat takes the chat text as data and sends it as "content", again with a comment to explain it. WSAccessor.writegame uses the same mismatched names, and so does the abstract declaration in SAccessor. That means the naming problem sits in the shared contract, not in one place. I'll rename the parameters to match their wire keys in the abstract method and in both overrides, so the signatures stay consistent. Then I'll drop the comments, since the code now says what they said. Adding a mapping helper or constants would be more machinery than a naming fix needs.

Only names change. The parameter order, the types and every map key stay as they are, so callers and the server see no difference. While I'm in SAccessor, I'll also remove the redundant casts in getAccessor. That should be fine provided getWS and getHTTP return SAccessor subtypes, which I should confirm. A test should check that both accessors still send the same keys and values for writegame and writechat.